Crashlytics reporting is guarded by a call to `Fabric.j()`, an unclear name that hides what it checks. This happens across the app, including the Batch landing-message helper. The guard should use the Fabric SDK's clearly named "is it initialized" check, so readers know exceptions are only reported once Fabric is set up.

Today, when `BatchLandingMessageHelper` hits a `BatchPushPayload.ParsingException` or a `BatchMessagingException`, it calls `Crashlytics.logException` only if `io.fabric.sdk.android.Fabric.j()` returns true. The comment above the first guard even repeats that opaque name. The intent is clearly "only report when Fabric is initialized", but `j()` says nothing. I'd also rather call the SDK's named public method `isInitialized()` than depend on a single-letter one. I still need to check that the two return the same thing, so the skip-when-uninitialized behaviour is kept.

The same guard is repeated in `MainActivity`, `AppRaterDialogActivity`, `CrashReportHandler`, `WhatsAppCard`, `BillingManager` and `AppsActivity`. All of them switch together, and the comment gets updated too. Moving the check into one shared helper is tempting, but I'll keep each inline condition and only rename the call, so the change stays small.

A test should pin down two cases. When Fabric is not initialized, a parse failure must not reach Crashlytics. When it is initialized, the exception must be logged.